The account/session helper no longer builds against the rest of the app. It reaches into internal or misnamed pieces of other classes: MediaType's private regexes and constructor, EdgeEffectCompat's nested version impls, Kotlin's internal platform helpers, a shared utility for building Result failures, and the old constructor-style coroutine and dialog-button classes. Those classes have been reshaped. The helper should depend only on public, stable APIs so the project compiles again and behaves as before: login, register, password reset, message list, QR dialog, reply preview and toasts. The misleading names should also be fixed so the code reads clearly.

Right now SessionHelper ties itself to implementation details of other classes. parseMediaType matches with MediaType.TYPE_SUBTYPE and MediaType.PARAMETER and calls MediaType's three-argument constructor directly. The edge-effect helpers go through EdgeEffectCompat.Api31Impl and Api21Impl. addSuppressed reads JDK8PlatformImplementations and PlatformImplementations from kotlin.internal. Every runCatching-style block builds its failure through LiveUpdateUtils.createFailure. Each coroutine launch constructs a dedicated class such as MessageListLoader, QrCodeLoader, ReplyPreviewRender, LoginTask, RegisterCoroutine or PasswordResetTask, passing a null continuation. Once those collaborators become plain suspend functions and Kotlin objects, none of this compiles.

The fix is to go through public surfaces. For Result failures I call ResultKt.createFailure, which is what the shared helper probably forwarded to anyway. For TLS versions I use TlsVersion.Companion.forJavaName. For edge effects I use EdgeEffectCompat.getDistance and onPullDistance on API 31 and above, and below that I call edgeEffect.onPull and return f. For toasts I use ToastHelper.INSTANCE, since ToastHelper is now a Kotlin object. The dialog buttons become DialogButton, with the same label, style and listener arguments. For emoji I construct FontRequestEmojiCompatConfig with context and fontRequest instead of building its metadata loader by hand. The coroutine launches become lambdas that forward the scope's continuation into QrCodeLoaderKt, ReplyPreviewRenderKt and RegisterCoroutineKt. LoginTask and PasswordResetTask are still classes, so the lambda builds them and forwards the continuation. The exception is MessageListLoaderKt.loadMessageList, which takes no continuation, so that lambda returns Unit itself. In the password reset path, str5 and str6 are reassigned earlier, so I copy them into effectively-final locals before capturing them.

parseMediaType is the delicate one. MediaType's patterns are no longer reachable, so I keep private copies of the type/subtype and parameter regexes in SessionHelper. That way the existing loop still rejects bad input with the same "No subtype found for" message and the per-parameter errors. At the end I return MediaType.get(str) rather than calling the constructor. The locally collected parameter list then goes unused, but the validation it drives stays. I should still confirm that MediaType.get accepts every string this loop accepts.

Some replacements are less mechanical and need care. isDebugBuild now reads Util.assertionsEnabled instead of PanelController.debugBuild, and I want to confirm that carries the meaning callers expect. In addSuppressed I read Build.VERSION.SDK_INT directly (it boxes into the Integer, so the null check never fires) and look up Throwable.addSuppressed reflectively. getMethod can throw, so I need to check that the surrounding try covers that case.

There are also a few renames. placeholderText becomes emptyValueLabel and noteText becomes fallbackLabel, so every reader of those statics needs updating. submitRegisterStep becomes submitLogin, because it validates a phone against the mainland mobile pattern and a password, then launches LoginTask. It has nothing to do with registration. Any wiring that calls it by its old name has to follow. The MultipartBuilder import goes away because it was only ever used as a dialog button.

Tests should pin down several things:
- parseMediaType accepts "text/plain; charset=utf-8" and quoted parameter values, throws IllegalArgumentException for a missing subtype and for malformed parameters, and returns a MediaType equal to MediaType.get of the same string.
- The edge-effect helpers return 0 for distance below 31, and pullEdgeEffect returns f below 31.
- submitLogin does nothing while the button is disabled, reports an invalid phone or blank password, and otherwise launches exactly once.
- The password reset flow still shows "两次输入的密码不一致" on mismatched passwords.